Action buttons or icons drawn on top of a cover image are hard to read when the artwork is bright or busy. Screens showing such actions over a cover need a way to darken that cover on demand, and to switch the darkening off again when the actions go away.

Right now CoverImageView only loads and binds images, for example through loadImageItem and the schedule binding that sets contentDescription from the schedule id. Nothing lets a caller dim the picture, so every screen that draws actions over it would have to stack its own view on top. The simplest fix that stays inside the view is to use its foreground. I set it to a translucent black ColorDrawable at alpha 0x66 when the scrim is enabled and clear it to null when it is not. The foreground is drawn over the content, so the scrim should survive image reloads without being set again. I prefer this to changing the bitmap or adding a color filter, because it leaves the image pipeline alone and is simple to undo.

Callers that want the scrim still need to be wired to it. A test should check that enabling the scrim gives a non-null foreground of that colour, that disabling it leaves none, and that loading a new image keeps whatever state was set.